The printer module hard-codes its network settings. The Wi-Fi setup port 6564 appears in three places in PrinterSetController. Other printer classes likewise inline the print port 6565, the UDP scan port, buffer and timeout, and error codes. These values should be defined once and shared, so that changing a port or timeout is a single edit and the copies cannot drift apart.

PrinterSetController builds three TCP channels against AP_IP: the Wi-Fi scan, posting Wi-Fi credentials, and reading the printer MAC. Each one calls setPort(6564) with its own literal. They all talk to the same printer-side Wi-Fi setup service, so the number should exist in one place. I could add a static field on this class, but PrinterController (port 6565) and Udp_Scan_Channel (UDP port, buffer size, timeout) have the same problem. A shared Config class under com.garsarel.common.contants fits better, with PRINT_WIFI_TCP_PORT used here.

Behaviour must not change. The constant has to hold 6564, and mixing it up with the 6565 print port would silently break provisioning. Besides the import and the three setPort calls, nothing else in this class needs to change. The sibling files get matching constants, including the Contants error codes. A test should check that all three controllers still connect on 6564, or simply assert that the constant's value is 6564.